The test host can only show a menu that it builds itself from a list of channels. A Facebook channel test needs to show an already-built submenu, such as the account menu from the channel's state, with the host as owner. That lets it drive OAuth results and page selection through it.

Right now `Host.show(vararg channels)` builds a `DistributionMenu` with "Share" and "Back" placeholders and a null third argument. It sets `owner` to a weak reference to the host, attaches every channel to the menu, and returns it. The Facebook test needs `host.show(channel.state)`. The account state is probably a `DistributionMenu` of its own, with its own channels, including the pages action at index 1. So the host has to accept a ready menu rather than always building a fresh one. Showing it as a menu of channels would wrap it in a new menu and lose its structure.

I'll split the method in two. The vararg version builds the menu and delegates to a new `show(menu: DistributionMenu)`, which does the owner assignment, attach loop and return. This keeps one place for the attach logic, and current callers behave as before. Overload resolution between a vararg of `DistributionChannel<*>` and a `DistributionMenu` argument is probably unambiguous, but if `DistributionMenu` is itself a channel I need to check which overload Kotlin picks. The test pins down that `onActivityResult` on the submenu delivers the account and its pages.